Once the intro's "get started" fires, the app shows only the tabs and the route content. The rest of the main screen is missing: the top bar, the city picker, and the screen models behind the shop, cart, orders, offers, account and other sections. After the intro, the user should land on the full root screen with the Shop tab selected, the shop's sections (Bakery among them) and the first section's items (such as Flat bread). The screen's state must survive recomposition, so that navigation, the selected tab and loaded data are not lost on every redraw.

Today, AppRoot's invoke composes the intro in one replace group. Once the intro asks to get started, the other branch calls new ScreenRoot().invoke(c, 0), which gives only the tabs and the route content. There is no top bar, no city picker, and no single place where the screen models are built. The existing test only checks that the screen after the intro starts with "Shop [tap]", so it never proves that real shop content appears.

I want that branch to compose the full root scaffold, CitySheetLambda, which holds the city picker, top bar, route content and tab bar. Building its many models inline would remake them on every recomposition. That would reset NavigationController, the selected tab and anything a model has loaded. So I keep the scaffold in the composer's slot: read c.rememberedValue(), and if it equals Composer.EMPTY, build it once and call c.updateRememberedValue. This matches how the composer already stores state, and it is simpler than adding another holder type. The models take an android.app.Application, which I get by consuming unnamed.ContextKey.localContext and calling getApplicationContext(). Using the application rather than the activity context probably keeps the long-lived models from holding the activity.

A private scaffold(app) method does the wiring. The selected tab is an ObservableState that starts at Tab.Shop, and the city picker's visibility is a MutableState that starts false. TopBarActions gets two NoArgCallbacks. The first loads CityListModel and opens the picker. The second switches the selected tab to Tab.Account. The back callback calls navigation.back(). Saving an address and submitting an order have nothing to call yet, so for now they are no-ops returning Unit.INSTANCE. That gap is worth remembering. The TopBarModel takes appName. I pass false for one constructor flag whose meaning I still need to check against CitySheetLambda's constructor. The class comment has to describe the new state rather than ScreenRoot.

The test in MainActivityTest has to pin down the real result, not just any change from the intro. It should poll until "Flat bread [tap]" appears, which shows that the first section's items have loaded. Then it should assert that the dump contains "Bakery [tap]" and "Shop [tap]" and no longer contains "Delivered", the word from the intro's "Delivered to your door". The existing 15000 ms limit on the wait stays. The test's comment should name jobs A1, C1 and C2.